The location permission check in the find-mate fragment is named haveNotpermissions, but it returns true when the permission is granted, which is the opposite of what the name says. Each caller needs a comment to explain this, and a reader can easily invert the logic when touching the GPS prompt. Please rename the check so its name matches what it returns. The behaviour of the "enable location" prompt must stay exactly as it is now.

The private check haveNotpermissions builds a flag, ispermissions, from runtime checks. On API 23 and up it checks fine location, and on older versions it checks coarse location. It returns the flag, which is true when the permission is held. A trailing comment, "True means the permission is granted," and a comment in onCreateView exist only to warn that the name reads backwards. The method has three callers: onCreateView, removeFirstObjectInAdapter in the fling listener, and the public openGPS. Each one uses the same guard, calling showAlertDialog when the method returns true and isOPenGPS reports no provider enabled.

I could negate the return value so the current name becomes accurate. That would mean flipping all three guards, and it could quietly change behaviour if I missed one. Renaming the method to hasLocationPermission keeps the return value exactly as it is, and it makes the explanatory comments redundant. I drop the "True means…" comment and shorten the onCreateView comment to a plain statement that the prompt appears when permission is granted and no provider is enabled. The internal variable names and the Chinese log strings stay as they are. This is a pure rename.

The method is private, so there should be no outside callers. A project-wide search for the old name is still worth a look. Any test should pin down that showAlertDialog fires only when the permission is granted and GPS is off, and does not fire when the permission is missing, on both code paths.